Every Robolectric test class that starts the app has to reset Picasso's singleton by reflection after each test. Otherwise the next test's application start fails. The reset is copied into about a dozen classes, and one copy even needs a background thread. Tests should be able to start the app repeatedly in one JVM without any of this.

Today `MyApp.onCreate` installs Picasso's singleton, and Picasso accepts that only once per process. Robolectric creates the application again for every test in the same sandbox, and the Picasso class stays loaded. So each test class clears the private `singleton` field in an `@After` method. Some use their own copy (FeedbackTest, PushTest, OrdersTest and others), and some go through `ReportsSupport.forgetPicasso` or `TaskTestSupport.forgetPicasso`. The task version also starts a daemon thread that keeps nulling the field every 2 ms for 3000 ms. It does this because images still being bound after a test create Picasso's default instance again, and that instance would then collide with the next `onCreate`.

I want to fix this once, where the singleton is set, probably in the app's start-up or the shared runner. Per-class teardowns are easy to forget in a new test. The timing thread is racy by nature. Whatever replaces them must cope with an instance that already exists when the app starts, including a default one created by late image loads. With the helpers gone, I have to drop every Picasso-resetting `@After` and support method and clean up the `Field`, `After` and `Picasso` imports left unused. A test should pin down that the whole suite runs in one JVM, TaskRulesTest included, without any Picasso reset.